In the update-case screen, the field for the "filed on" date-picker icon in the Vakalath details section has a "tv_" prefix, as if it were a TextView. It is bound as an ImageView, like its sibling icons. The field name should follow the "iv_" convention so the code reads truthfully and stays easy to maintain.

The activity declares `tv_vakalath_FiledOn` with `@BindView(R.id.iv_vakalat_filed_on)` and type ImageView. The generated `UpdateCaseActivity_ViewBinding` finds it with `findRequiredViewAsType(..., ImageView.class)`. The neighbouring icons, such as `iv_Vakalath_VakalathReceivedOn` and `iv_jointMemo_lokAdalathDate`, use the "iv_" prefix, so the "tv_" name misleads a reader into expecting a TextView. Nothing is broken at runtime. The only cost is readability. I rename the field to `iv_vakalath_FiledOn`, which matches both the view id and the sibling fields. Changing the type or the layout id would be the wrong direction, because the binding says the view is an ImageView.

Besides the declaration, the click-listener setup must use the new name. That listener opens `showDatePicker` on `edtVakalathDetails_VaklathFieldOn`. The ViewBinding's bind and unbind assignments, including the "field '...'" message string, also need the new name. Any other references to the old name probably still need a search. A manual check is enough to confirm that tapping the icon still opens the date picker.